The generated data-binding classes for the delete-confirm dialog do not use the standard nullness annotations. Instead they import annotation types with unclear names from a package the project probably does not otherwise depend on. Other binding classes have the same problem with similar imports from `annotation` or `annotations` packages. This makes the code hard to read and can break the build. It also means lint and Kotlin callers get no usable nullness information for these bindings.

Every binding should carry the ordinary AndroidX `@NonNull` and `@Nullable` annotations. Runtime behaviour should stay exactly as it is.

The dialog's binding implementation marks its fields, constructor parameters and setters with two annotations, `u1429_2` and `u1540_2`, imported from `uff9e`. The names say nothing, so I have to infer what each means from where it is used.

- `u1540_2` sits on `sIncludes`, which is initialised to `null`. It also sits on the `DataBindingComponent` parameter and on the listener setters, and listeners are optional. So it plays the role of `@Nullable`.
- `u1429_2` sits on the final `rootLayout` field and on the root `View` parameter, which must always be present. So it plays the role of `@NonNull`.

The abstract base class follows the same pattern. Its view fields and `inflate` return values carry `u1429_2`. Its optional parents, components and listener getters carry `u1540_2`.

I could keep those types and add real definitions behind them. That would keep a private naming scheme that no tool recognises, though. Lint and the Kotlin compiler only understand well-known nullness annotations, so I am swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The usages stay where they are, with the meanings inferred above.

The base and implementation classes must change together. `setConfirmListener` and `setCancelListener` are abstract in the base and overridden in the implementation. If the two sides disagree on nullness, lint flags the override.

Beyond this pair, other binding classes import `NonNull` and `Nullable` from bare `annotation` or `annotations` packages. Those should move to AndroidX in the same pass. One of them also imports `TextViewBindingAdapter` from a bare `adapters` package, which should point at `androidx.databinding.adapters`. Several more binding files are probably affected, so I still need a project-wide search for leftover imports of these odd packages.

This is annotation-only, so nothing at runtime should move:

- `setVariable` dispatch stays the same.
- The `DirtyFlags` updates under the lock stay the same.
- The `requestRebind` calls stay the same.

A check should confirm three things. The module compiles. No source still imports from `uff9e` or the bare annotation packages. A quick binding test still shows that setting the confirm and cancel listeners reaches the buttons after a rebind, and that `setVariable` returns false for an unknown id.